When the media of a chosen sport cannot be looked up, the Watch tab's list quietly falls back to showing every sport's media under that sport's filter. It should show the failure with a Retry action, so users aren't misled into thinking unrelated media belongs to that sport.

Today, MediaListSource, for a non-podcast type with a non-zero sportId, fetches sportMediaIds through repository.fetchResult and takes only its data. When that lookup fails, data is probably null. The filter treats a null set as "no sport chosen" and keeps every row. So the error is dropped and the user sees all sports' media under, say, FOOTBALL. I want a failed lookup to fail the whole list. I'll have sportId 0 produce a successful null set and flatMap the sport result into the previews fetch. The existing null check then only ever means "all sports". I could special-case the error inside the map instead, but that would still merge two separate meanings into one null.

The test breaks the sample data by replacing the first "free": true in media/items.json with an object. The unfiltered list should still load "First practice of the season". That the sport lookup is the part that fails on the bad entry is my inference and needs checking. The test then opens the sports filter with ALL and picks Football. It must pin down three things: FOOTBALL shows, Retry appears, and the practice item is gone.